The talent serial page's like button is tested with only a single tap. Nothing checks that a second tap sends another like and that the count on the page follows what the server stores. Without that, a stale or frozen count after the first like could slip through unnoticed.

Today the test opens serial 801 and waits for the like count in R.id.num. It checks that the title and count read "一周通勤穿搭 16", then calls performClick on R.id.linerzan. It expects 17 both on screen and in ShopServer.state() for topmenSerials. A single like proves little about whether the view refreshes from the server reply or just increments once. A second tap would catch a handler that ignores later taps, or a label that keeps the old text.

I'll add a second tap and expect 18 both on the page and in the server state. That pins the behaviour to "a second tap likes again and the page mirrors the server." I'll also switch both taps to Screens.tap instead of raw performClick, probably so the tap goes through the same helper other screen tests use. TestShop.idleUntilReplied after each tap makes sure the reply has landed before I assert.